The login code no longer builds against the reworked shared pieces: the use-case base class, the preferences API for the pro user's email, and the callers' conventions. The email-verification use case needs to compile again and keep its behaviour, storing the email only for active pro accounts.

VerifyEmailUseCase declares cleanUp() as an override of DisposableUseCase and stores the email through prefs.setProEmail(). The base class probably no longer declares cleanUp, so the override modifier now fails to compile. The preferences' pro email has probably become a plain property, proEmail, which ResetPasswordFragment now reads as nullable in place of proEmail2. The callers already call execute() and take a nullable phoneNumber in onVerified. So the use case only needs to line up with those changes. I keep cleanUp as a plain empty function, not delete it, in case something still calls it directly. I assign prefs.proEmail in place of calling the setter.

The ordering matters and must stay exactly as it is. For a pro account that is not deactivated, the email is written before out.onVerified fires. A deactivated pro gets onAccountDeactivated and nothing is stored. A test should pin down three things. First, the active-pro path sets proEmail to the given address before the callback fires. Second, the deactivated path leaves proEmail untouched. Third, a null phone number in the response reaches onVerified without failing.